Two test classes each carry their own copy of the steps that bring a screen's window to the front, focus the place search box, type into it and wait for suggestions to drop down. The copies have already drifted apart. I want one shared helper that both the ad list and the create-ad tests use, and it should return only once the suggestion popup actually has entries.

FindAdsTest has a static showWindow, which dispatches app visibility and calls the focus-changed callback through the ShadowViewRootImpl shadow. It also has type(AdListActivity, String), which focuses R.id.autoCompleteTextView, sets the text and waits on isPopupShowing. MyAdsTest.pickPlace repeats the same steps inline for CreateAd, with an extra main-looper idle. Both screens use the same view id for the box, so I am moving showWindow and type into the AppTest base class and having type take a plain Activity. FindAdsTest then loses its copies and the Shadow and ShadowViewRootImpl imports, and pickPlace calls type(create, typed).

A shared helper is better than widening one subclass's version, because either test class can reach AppTest. The wait also gets tighter. It now requires isPopupShowing and a non-empty adapter count, so a popup that is open but still empty no longer counts as ready. The FindAdsTest callers should keep passing with the stricter wait. pickPlace's test should still reach a first suggestion it can click.